The auth service interface is hard to read and maintain because every request parameter uses an opaque type name such as a2_2, n0_2, c1_2, y0_2, r0_2, t0_2, w0_2, a1_2 or p0_2. Nothing in a signature says what a call carries, so anyone reviewing getAccountInfo, signInWithEmailPassword or verifyAssertion has to chase each type to learn what it is. The request types and their helpers should have names that say what they hold, and callers and the proxy should follow. Methods, argument order and wire behaviour stay exactly as they are.

The FirebaseAuthService interface declares its calls against types in the firebase_auth internal package whose names carry no meaning. The same type, a2_2, appears in both linkWithGetTokenResponse and linkWithTokenCredential. Several of the other calls each take a different short-named type, while some take only strings or types from the auth package. All of them take an AuthCallbacks argument, and the class comment says results come back through it rather than as return values. None of that changes. The only problem is that the types in each signature tell the reader nothing.

I will give the types themselves descriptive names and not work around them. Javadoc on each method, or local aliases, would leave the same cryptic names in every caller and in the proxy, and the confusion would simply move there. The type a2_2 becomes VerifyAssertionRequest. The type t0_2, which verifyAssertion takes, becomes VerifyAssertionRequestWrapper, because it is a different type from a2_2 and the two must not be merged. The rest become GetAccountInfoRequest, PhoneCredentialRequest, EmailPasswordRequest, SignInWithIdpRequest, CredentialRequest, EmailLinkRequest and SendVerificationCodeRequest. Method names, parameter order and the deprecation markers stay the same. The linkWith methods keep their parameter name "response" even though the type now reads as a request. Changing it would be a separate cleanup, and the binder does not depend on it.

The renames have to spread beyond this interface. FirebaseAuthServiceProxy implements these signatures and writes request and callback arguments with u0_2.c and u0_2.b, and string arguments with parcel.writeString. Those helpers become ParcelHelper.writeTypedObject and ParcelHelper.writeStrongInterface, which says what each one writes into the parcel. SignInWithCredentialOperation and ReauthenticateWithCredentialTask hold a w0_2 field and build it from the a2_2 that CredentialConverter returns. Both need the new types. Their accessor calls also need readable names: R() becomes getRequest(), and R(false) becomes setReturnSecureToken(false). The feature constant d1_2.b becomes AuthFeatures.FIREBASE_AUTH_API. The proxy's base class w_2 keeps its name for now. Other implementers of the interface and any other users of these types probably exist as well, and I need to find them so the project compiles as one unit.

The behaviour must stay identical, and the proxy is where it could quietly break. The transaction codes (108, 24, 29, 124, 129 and the rest) must stay attached to the same methods. The write order must also stay the same. For example, the token string is written before the credential in the token-credential call, because the reader expects that order. A rename that shuffles methods around must not move any G(...) call to a different method.

Two smaller edge cases need care. SignInWithCredentialOperation passes the unwrapped request to the legacy linkWithGetTokenResponse path when reauthenticating. After the rename, getRequest() must return the same inner VerifyAssertionRequest that R() returned. The feature array must still be null for legacy or linking calls and a single FIREBASE_AUTH_API entry otherwise. Because the renamed Parcelable classes are probably written through writeTypedObject, their field order must not change.

A test should pin down that each proxy method sends its expected transaction code and writes its arguments in the same order as before. Capturing the Parcel for signInWithEmailPassword, the token-credential call and verifyAssertion would cover all three shapes. Another check should confirm that the reauthenticate path still calls linkWithGetTokenResponse with the unwrapped request, and the other path still calls reauthenticateWithCredential with the wrapped one.